The binding class for the recommended video call layout (boy variant) refers to two data binding types by unclear names, `OooOO0_2` and `ViewDataBinding.OooOOO_2`. These probably do not match what the data binding library provides, so the class may not build or link.

It should use the library's standard component and included-layouts types. Its sibling binding classes need the same fix so the module compiles as a whole.

`LayoutRecommendVideoCallBoyBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. The names are unclear and probably resolve to nothing in the androidx data binding artifact. Those parameters feed straight into `ViewDataBinding.mapBindings` and the super constructor, which expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'm retyping the import, the static field and both constructor signatures to those library types.

Nothing else in the class needs to move. The slot count of 8 stays, `sIncludes` stays null, and `sViewsWithIds` and the cast order into the super call stay as they are.

A local alias type or a wrapper would keep the odd names alive and still not match the library signatures. Using the real types directly is simpler.

Several other generated binding impls carry the same pattern and need the identical rename in the same pass, or the module still fails:
- `LayoutSearchItemBindingImpl`
- `LayoutMomentStateListBindingImpl`
- `LayoutRecommendVideoCallBindingImpl`
- `LayoutVideoDynamicItemBindingImpl`
- `TaskSubFragmentBindingImpl`

Some of these reference the nested type unqualified, as `IncludedLayouts`, which works only where it is inherited through `ViewDataBinding`. I should check that, and also whether any other code, such as the binding mapper or the base binding classes, still mentions the old names.

A test should inflate this layout through the binding and check the following:
- Construction succeeds.
- Views land in the expected fields, for example `ivHead` from slot 2 and `imgDot` from slot 7.
- No ClassCastException occurs.